The box purchase dialog misbehaves in two ways. When nothing is selected in the price list, refreshing the pay buttons crashes on a null item. And in a multi-order flow, one failing order response marks the entire purchase as unsuccessful even when earlier orders already succeeded and were recorded. The dialog should not crash, and it should keep the successful outcome in that case.

In refreshPayButtons, the code reads pay.zfbAward straight off baJiAdapter.getSelectItem(). It does this once to build the recommend label and again later when deciding whether to hide tvRecomend. If no item is selected, getSelectItem probably returns null, and the first access throws. I want a null selection to fall back to the default "推荐" label, and the later check should treat null as "no Alipay bonus" so the label gets hidden. That is two small guards, with no early return. The early return would skip the button and image updates that still have to run.

In the order callback, the else branch sets orderSuccess to false no matter what. Meanwhile, successful responses append order ids to waWaFragment.bajiResultInfo.tempOrderId. So a single failure after several successes wipes out a real result. I'll clear orderSuccess only when waWaFragment is null or tempOrderId is still empty. A test should cover a null selection not crashing, plus a success followed by a failure keeping orderSuccess true. The case where only failures happen should still yield false.